The identity-photo screen's confirmation dialog still goes through the old CommonDialog/SafeDialog calls, which no longer match the reworked dialog API that other screens are moving to. It needs to use the current way of building and showing dialogs so the helpers behave consistently and can show the dialog without crashing when the host activity is in a bad state.

Right now showDialog in TakeIdentityPhotoFragment builds a CommonDialog with CommonDialog.createDialog, wraps it in SafeDialog with getActivity(), and calls show(). The dialog helpers are being reworked across the app. Other call sites are moving to renamed factories such as createChoiceDialogNoSelection, and from SafeDialog.show() to showSafely(). This fragment has to follow, or it will be left calling the old API. I'm switching to CommonDialog.createActivityDialog and typing the result as a plain android.app.Dialog. That way the fragment's local variable uses the platform type and not the CommonDialog class. SafeDialog probably already accepts a Dialog, but I still need to check that its constructor takes one.

The title, message and continueRunnable are passed through as before, and the MethodTracer bracketing stays. One edge case is getActivity() returning null if the fragment is detached. I need to check whether createActivityDialog and SafeDialog guard against that. A test should confirm that showDialog displays the dialog and runs continueRunnable when the user confirms. It should also check that nothing throws when the activity is finishing.